The pre-late-pregnancy ewe list and several other screens format dates through calls with unclear single-letter names like DateFormatUtils.a and .d. These should use the ordinary format call with identical output, so the code is readable and matches the formatter's usual API.

In this adapter, the start date, the single date and the end date are each formatted by passing the epoch millis from getTime() and the pattern "yyyy-MM-dd " to DateFormatUtils.a. The trailing space in the pattern separates the date from the text joined after it. Each call sits inside a null check, so a missing date keeps its default, which is "未知" for requent. The name a says nothing about what it does. Other files have the same problem: they call DateFormatUtils.d with a Date, or ContextCompat.b for colours. DateFormatUtils probably offers format overloads for both a long and a Date, so I rename the calls rather than add a wrapper of my own.

The arguments stay exactly as they are, including "yyyy-MM-dd " with its trailing space here and "yyy-MM-dd" elsewhere, so the displayed text should not change. Every caller across the project needs the same rename, and I still need to check the ones in files not listed here. A test should check that a known Date formats to the same string it did before, that the trailing space is kept, and that null dates still show "未知".